The fast-transaction tab's ticket-cancel row test does not act like a user. It fires an internal callback by a numeric kind and only checks that navigation landed in the my-reservations graph. A wrong label, a row wired to the wrong action, or a reservations screen that shows nothing would all still pass. The test should tap the row the user sees, found by its localized label, for a signed-in user who has a booking. It should then confirm that this booking appears in the upcoming list. The sibling fast-transaction and push tests are moving to the same style.

Today `theTicketCancelRowOpensMyReservations` sets up the screen by hand. It writes `onboardingVisible` into the "CyleTia" shared preferences, builds `MainActivity` through Robolectric and selects the fast-transaction item on `customTabbar`. It then polls the `NavHostFragment`'s primary navigation fragment until it is a `FastTransactionFragment`. Next it constructs `DispatchFunction(23, tab.getView(), tab)` and invokes it, which mirrors what a compose lambda supposedly hands to `FastTransactionScreen`. It waits for a different primary fragment with a view and asserts that the current destination's parent is `nav_graph_my_reservations`.

The trouble is that this couples the test to an unclearly named dispatch class and a magic kind number, not to anything a user sees. If the row's label changes, or the row is bound to a different kind, the test still passes. It also passes if my-reservations opens but fails to load or list anything, because it only checks a graph ID. What I want to know is whether tapping the row called "ticket cancel" brings the user to a screen listing their own bookings.

I'll rebuild the test around real user steps. First I sign a user up and in through `StubBackendServer.signUpAndSignIn`. Then I place a SAW→AYT order for that contact with `MyReservationsTest.orderFlight`. I'm reading the trailing `false` as "not in the past", but I should check that. Then I open main through the shared screen helper and switch to the fast-transaction tab. I find the row by the localized "cyletia_fast_transaction_ticket_cancel" text and tap it with `ShortcutsAndLinksTest.tapRow`, inside the view of the shown `FastTransactionFragment`. Finally I read the texts of the first child of the upcoming row. I could keep asserting on the navigation graph as well, but the listed booking already implies the navigation happened, and it proves much more. The test name changes to `theTicketCancelRowListsTheUsersBookings` to match.

Setup moves to the shared helper as well. The class-level backend start and the per-test preparation go through `Screens`, which probably covers the onboarding preference I used to write by hand. The sibling tests need the same treatment, so they stop drifting apart. `FastTransactionPnrSearchTest` should tap its row and check the PNR and surname fields. `FastTransactionPagesTest` should tap check-in and check the loaded URL and header. `PushMessageTest` gets the new setup. After this the imports for `Context`, `NavHostFragment`, `Robolectric`, `RuntimeEnvironment` and `assertEquals` are no longer used here, and `assertTrue` comes in.

The assertion must pin down that the route "SAW - AYT" appears as a complete line in the first upcoming row. The `texts` helper probably joins views with newlines, so matching "SAW - AYT\n" avoids a loose substring hit. I'll pass the collected text as the failure message so a mismatch shows what was actually on screen. One edge case is timing: the row has to appear only after the reservations load. I'm relying on `upcomingRow` to wait for that, and I still need to check that it does.